The navigation drawer code in the activities and their tests relies on opaque single-letter methods on the drawer (o(), d(), e(false), a(...)) and on a project-local toggle class. This is hard to read and fragile. The drawer should use the standard AndroidX calls. Opening, closing, back-press handling and toggle behaviour should stay the same, so the code is maintainable and matches the documented API.

Right now the activities check whether the drawer is open with drawerLayout.o() and close it with d() or e(false). They register the toggle with a(drawerToggle), and the toggle is a compat.DrawerToggle. The names carry no meaning, so nobody can tell whether o() checks only the start drawer or any drawer. The tests in this file repeat the same opaque o() assertion after drawer navigation and after a back press with the drawer open. I'm moving everything to the public DrawerLayout API. The open check becomes isDrawerOpen(Gravity.START), since the nav view sits on the start edge. Closing becomes closeDrawers(), registering the toggle becomes addDrawerListener, and the toggle type becomes ActionBarDrawerToggle with syncState().

In the LandingBibleMainActivity test I only need to import Gravity and replace the three o() assertions. Those assertions pin down three things: the drawer is closed after launching Morning Prayer, it is closed after picking Home, and a back press with the drawer open closes it without finishing the activity while a second back press finishes it. One thing to confirm is that isDrawerOpen(Gravity.START) still resolves correctly in RTL layouts. The same swap is needed in the other reader and home tests and in the navigation listeners.